The FileAssetProvider carries needless ceremony: it builds a single-element array by hand just to pass one format argument, and it stores the result of openFd in a local only to return it. Tidy these spots so the provider reads plainly, without changing any behavior.

In unableToOpenMessage, the code allocates an Object array, fills slot zero with the uri, and hands the array to Resources.getString. Because getString takes varargs, passing uri directly produces the same array implicitly, so the string formatted from unable_to_open_file does not change. In the two try blocks that call assetManager.openFd(path), the descriptor goes into a local named assetfiledescriptor and is returned on the next line. Returning the call directly is equivalent, and the catch of IOException still covers it, since the call stays inside the try.

One thing to watch: with varargs, a single argument that is itself an Object[] would be spread into its elements. That does not apply here, because uri is a Uri. The AssetFileDescriptor import may still be needed elsewhere, so I will check it before touching imports. Any existing test should only confirm that the message text and the returned descriptors are unchanged.